The damage handler in DivineImmolationEnchant reads the stored enchant level through a redundant cast to MetadataValue, which also pulls in an import used only for that cast. Remove the clutter so the lookup reads plainly, with no change in behaviour.

In the damage handler, the level is read from the first entry of player.getMetadata("divineImmolation"), then cast to MetadataValue, then passed to asInt(). That level is added to the event damage, which is then logged through EnchantDebug. Bukkit's getMetadata returns a List of MetadataValue, so get(0) already has that type and the cast adds nothing. The MetadataValue import appears to exist only to support this cast, so it goes away with it. FixedMetadataValue is still imported, and the comment saying applyEffect writes the level stays as it is.

Behaviour does not change. The same element is read and the same int is added to the damage. Any risk of an empty list is the same as before and depends on whatever guard sits above this line, which I am not touching. An existing damage test is enough to confirm this: with the enchant at a given level, the damage should still rise by exactly that level.